The generated-style binding classes, OnboardRenewalProfileBinding among them, expose static inflate and bind overloads whose parameters are named z and obj. Anyone reading a call site or an IDE parameter hint cannot tell that the boolean decides whether the inflated view attaches to the parent, or that the Object is the data-binding component. The parameters should carry names that describe their roles, matching the Android data-binding conventions, across all of these binding classes. Behaviour, signatures by type, and the deprecation markers must stay exactly as they are. This is a readability fix only.

OnboardRenewalProfileBinding has five static factory methods. They are inflate with an inflater, parent, boolean and Object; inflate with an inflater, parent and boolean; inflate with only an inflater; bind with a view and Object; and inflate with an inflater and Object. Each one forwards, directly or through another overload, to ViewDataBinding.inflateInternal or ViewDataBinding.bind using LayoutIds3.fragment_onboard_renewal_profile. The boolean goes straight through as the attach-to-parent flag. The Object is passed as the binding component and appears first in the call to ViewDataBinding.bind. Because the names z and obj say nothing, someone calling bind has to look up the argument order to work out what they are passing.

My plan is to rename the parameters in place to attachToRoot and component and leave everything else alone. Java callers pass arguments by position, not by name, so existing callers keep compiling and behave the same. I am not adding wrapper methods or Javadoc-only explanations, because the name alone carries the meaning at every hint. I keep the @Deprecated annotations, the casts and the layout id exactly as they are. The three-argument overload keeps its unused DataBinderMapperImpl local. That local is odd, but removing it would be a separate concern from this rename.

Each use inside a method body has to be renamed together with its parameter. In the bind method the component comes before the view, so I need to make sure component stays in the first position. The overloads that pass null and false directly only need the Object renamed. The same rename has to go into the sibling bindings that share this pattern: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably others built the same way. That keeps the convention consistent across the code.

No new behaviour needs a test. A successful compile together with the existing inflation paths is the check that counts. If I want a guard, a simple test that inflates through the three-argument overload with attachToRoot set to false would confirm the view is returned without being attached to the parent.